MainActivity no longer builds against the current app SDK. The App class now exposes its features, enabled features, startup state, entry-point priorities and deep-link scheme as properties rather than methods. Entry points now describe their fragment by name and tag, and the HamburgerMenu contract now requires a non-null drawer. Other screens also need to reach the activity's toolbar and the class name of its home fragment. I want the activity updated to this API so the app compiles again, with home dialogs, onboarding, deep links and the drawer working exactly as before.

Right now MainActivity talks to App through call syntax: `features()`, `enabledFeatures()`, `startupState()`, `entryPointPriorities()` and `deepLinkScheme()`. It reads entry points through `className` and `name`. It observes home dialogs through a free `showDialog(app, TAG_HOME_DIALOG)` helper and onboarding through `getOnboardingFeatureIdLiveData`. The surrounding SDK has moved on. App probably exposes these values as properties now. Entry points carry `fragmentName` and `fragmentTag`, and the neighbouring N360MenuItemsFragment already reads those. The dialog and onboarding sources also have different entry points. So this file mostly needs translating to the new names. Its behaviour should not change.

The HamburgerMenu interface now declares `val drawerLayout: DrawerLayout` as a non-null type, together with `hamburgerMenuViewModel` and `setDrawerLocked`. The activity already overrides `drawerLayout` with a lazy `findViewById`. I'll add `!!` so the override clearly meets the non-null contract. If the id is ever missing from the layout, the failure then happens at first access rather than travelling on as a null. I'll apply the same treatment to `toolbar`, give it an explicit `Toolbar` type, and drop `private`, because other code needs to reach it. I still need to confirm that the activity already provides `hamburgerMenuViewModel` and `setDrawerLocked`, since the interface now requires them. For the home fragment I'll add a read-only accessor over the private `homeFragmentName` rather than making the var public. That way outside callers can read the name but the activity alone decides what it is.

One alternative would be small extension functions on App that keep the old method names, which would leave this file untouched. I'd rather not. It would leave two vocabularies in the codebase, and nearby files such as N360MenuItemsFragment and SplashActivity are already moving to the new API directly. For home dialogs I'll call `entryPointsLiveData(TAG_HOME_DIALOG)` on App, so the observer still receives the same kind of list from the same tag. For onboarding, `OnboardingFeatureIdLiveData(features)(0)` keeps the same indexing and the same `isNotEmpty()` guard in front of it.

The dialog path needs care. `findDialogEntryPoint` still returns null when an entry point is missing from the graph, the caller then throws `IllegalArgumentException`, and that message should now name `fragmentName`. The deep link is still built as "scheme://" followed by the tag, a slash, and the fragment name. That link is added to the destination only when `hasDeepLink` is false, so repeated dialogs never add duplicates. `Class.forName` in the log line now receives `fragmentName`. That field has to hold a fully qualified class name, or the log call itself will throw. I'll keep the `as Int?` cast on the priority lookup with its `?: 0` fallback, because the map value type is probably still loose.

The deep-link rewrite is unchanged apart from reading the scheme as a property. The replacement still only happens when the intent data starts with that scheme. The mediator over enabled features and startup state is also built the same way.

A test should pin down a few things. The first is the link that opens a home dialog at the start destination, which must have the form scheme://tag/fragmentName. The second is that a dialog entry point missing from the graph raises `IllegalArgumentException` naming the fragment. The third is that an intent using the app's scheme is rewritten to "scheme". A small instrumentation check should also confirm that `drawerLayout` and `toolbar` resolve on a normal launch, and that the exposed home fragment name matches the default `ProgressCardDashboardFragment`.